Several fragments still wrap findViewById results in explicit casts such as (WebView) or (ImageButton). The casts are redundant because the method is generic, and they trigger lint warnings. Remove this noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PlayGameFragment, onCreateView casts the result of rootView.findViewById to WebView before assigning it to myWebView. In init(), the result of getActivity().findViewById is cast to ImageButton before assigning it to fullScreen. Because findViewById returns a generic T that is inferred from the assignment target, these casts are redundant and lint reports them. topBar in the same method is already assigned without a cast, so the cast-free form already exists in the file. I am dropping the casts instead of changing any declared types. With the casts gone, the field's declared type drives the inference, and a mismatched id still fails at runtime much as it does now.

The same cleanup is being applied in GameFragment and MainFragment, including the redundant (long) casts around getPlays() in the comparators, so the style stays consistent. Nothing here should change what the app does. Building the project and checking that these lint warnings are gone is enough, and behavioural tests should not need to change.